The library's central singleton is named Jalvibex2. The trailing "2" says nothing about what the class is, and it reads like a leftover second version. It should be renamed JalvibexCore everywhere it is used, so that the core object has a clear, descriptive name and call sites are easier to read.

PrivacyRegionProvider reaches the shared singleton through Jalvibex2.get() in three places. findRegions uses it to read the screen state for the whole-screen check and to iterate the secure rectangles. The activity check uses it to fetch the JalvibexEnvironment and test isSecureActivity through ListenerRegistry. Nothing about the logic is wrong. The only issue is the class name, which is opaque. I'm renaming the class to JalvibexCore and pointing every call at JalvibexCore.get(). The filtering by screenSize, the null-activity early return and the ListenerRegistry instanceof check stay exactly as they are.

The change only works if it is complete. ViewSkipStrategy, ActivitySkipStrategy, ScreenOverlay, JalvibexInternal, ScreenCaptureController and ScreenCaptureRequestPermissionsActivity all reference the old name and need the same swap, including the imports in ScreenCaptureController and ScreenCaptureRequestPermissionsActivity. I'd leave no alias or deprecated shim behind, because the old name should disappear rather than live on. The compiler catches any reference I miss. Behavior should stay identical, so the existing tests for privacy regions and skip strategies should pass unchanged once they reference the new name.